The market pages get no ad positions because the ad subsystem is never set up when the app starts. It should be ready at launch, right after market configuration, so that the ad slots on those pages can be filled from their first request.

Today UPInit.init runs UPConfig.init, then UPConfig.initMarket, and then tries to start AppInitService. If starting the service throws, the same setup runs through initInBackground instead. Nothing in this sequence sets up UPADManager. The market pages ask it for ad positions, so those requests probably find it unready and come back empty. I add a call to UPADManager.init(context) straight after initMarket, with a short comment saying where the market pages' ad positions come from. I put it before the try block so it runs whether or not the service starts. I still need to check that the ad setup is not already in initInBackground or AppInitService, because running it twice may matter.

I keep the call on the synchronous path rather than moving it into the service. Market pages can open soon after launch, and they should not depend on the service having started. It goes after initMarket because the ad setup probably needs the market configuration. Still to check: that UPADManager.init is cheap enough for startup and is safe to call more than once. A test should pin down that after UPInit.init a market page gets its ad positions, including when AppInitService fails to start.